Two problems affect date and period specifications. A time that falls on a Saturday is formatted with W7, but parsing that same string back fails, because the day-of-week field only accepts W0 to W6. Formatting and then parsing should give back the original time for every day of the week. Separately, a period that names milliseconds, such as Y2024M02D02h01m01s01S500, ignores the S part when it builds its spans. It should produce a one-millisecond span starting at 500 ms past that second, labelled with the full specification.

The parser's dateTimePattern accepts the day of week only as W followed by a digit from 0 to 6. The formatter writes Calendar-style day numbers, where Saturday comes out as W7, so a formatted Saturday cannot be parsed back. Sunday is probably written as W1, which means W0 is never produced. I want the pattern to match what format emits, so the range becomes W[1-7]. The other choice would be to shift the formatter to count from 0, but that would change every string it already writes and any stored specs. I need to check that nothing else maps W values assuming a 0 base. A round-trip test on a Saturday pins this down.

For milliseconds, the field setup fills fieldStrings only up to Field.SECOND, so fieldStrings[MILLISECOND] stays null. The time enumeration also stops at seconds and adds a time for each second, so an S part can never choose a start. I will extend the string table through Field.MILLISECOND. Inside the seconds loop I will add a loop over fieldValues[Field.MILLISECOND] that sets the field before each time is recorded, keeping times as offsets from local midnight of 1970-01-01.

The risk is the case where milliseconds are not given. If fieldValues for an unspecified field held the whole range, every enumeration would grow a thousandfold. The existing hour test, where h06 gives one span from h06 to h07, suggests an unspecified lower field yields a single value, but I still need to confirm that. The new test should check that a spec ending in S500 gives a span whose start is 61500 ms past the hour, whose end is one millisecond later, and whose label is the spec itself.